The page-change callback for the room advert banner keeps its banner reference in a public field called `this$0`. The name says nothing about what the field holds and reads oddly in a hand-written class. It should carry a clear, descriptive name so the callback is easier to read and maintain.

The callback stores the owning RoomAdvertBanner in a public final field named `this$0`. It sets that field in the constructor and reads it at the start of onPageScrolled into a local `banner`. From the local it checks `userTouching` and limits a drag to one page from where it started. The name is unclear, and a reader has to trace the constructor to learn that it is the banner. I am renaming it to `roomAdvertBanner`, which matches its type and role. I am keeping it public final and keeping the local alias, so the behaviour stays exactly the same.

The field is public, so other code may reference `this$0` directly, and that code probably needs updating in step. I still need to search the project for usages and fix each one, or the build will break. This is a pure rename, so the existing tests for the one-page swipe limit should pass unchanged. No new test is needed beyond compiling and running those.